SearchCache does not build against the libraries it is meant to plug into. Its encoder interface, encode-options type, byte-buffer pool and settings store point at types that are not the real Glide and Crashlytics ones, and it calls methods those libraries do not offer. It should compile and work directly with Glide's encoder contract and Crashlytics' file store, so the stream encoder and the settings-file constructor can actually be used.

Today the file imports `Encoder` and `EncodeOptions` from an `encoding` package, `SettingsStore` from `settings`, and a `b_2` from Glide's `bitmap_recycle` package. `encode` casts `cache` to `b_2` and asks it for a 65536-byte `ByteArray` through a method named `c`. The settings constructor calls `store.getFile("com.crashlytics.settings.json")`. None of these match the library APIs. Glide's byte-array pool is `ArrayPool`, reached through `get(size, class)`. Its encoder takes `com.bumptech.glide.load.Options`. Crashlytics' `FileStore` exposes `getCommonFile`. So the class probably fails to resolve or link as it stands.

I am importing the real types under the names the file already uses: `ArrayPool as b_2`, `Options as EncodeOptions`, `FileStore as SettingsStore`, plus Glide's own `Encoder`. That way the class header, the `encode` signature and the constructor keep their current wording, and the only body edits are the two method calls. The other option is to rename every use. That spreads the change across the file for no gain. One thing needs care: a separate, unrelated class named `b_2` exists in Glide's `resource.bitmap` package. The alias must therefore name the `ArrayPool` path explicitly, so it cannot resolve to that class.

I still need to check other files for references to the old `encoding` and `settings` packages. Tests should cover three things. First, `encode` pulls its buffer from the pool with size 65536 and `ByteArray::class.java`. Second, it writes the input stream to the file and reports success. Third, the `SettingsStore` constructor wraps the common file named `com.crashlytics.settings.json`.